Several converter classes use misleading local and parameter names. In this file, the map of posts passed into the picture-attaching helper is called wisPictureMap, although it holds WisPost entries keyed by id. Readers expect the names to match what is stored, so rename them to remove the confusion. Behaviour must stay the same.

In WisPostConverter, fatchWisPictureFiles takes a Map<String, WisPost> named wisPictureMap. It loads a separate map of picture lists through WisTextConverter.getPictureMap, then looks up each key in that parameter to find the WisPost to attach pictures to. Because the parameter's name says "picture", it reads like the second picture map, which hides that it is the post container. Renaming it to wisPostMap matches its type and its role. The same confusion shows up elsewhere: WisTextConverter's equivalent helper, a vodMap in AcsClusterInfoConverter that holds clusters, and fatchSpServices, which actually fills in products.

This is a pure rename and touches only the parameter and its one use inside the method. The null and empty checks and the setWisPicture call stay as they are. Callers pass the argument by position, so they need no edits. The javadoc above the method probably deserves a quick look in case it names the old parameter. No new test is needed beyond the existing ones still passing and the project still compiling.